The GraphQL input adapters, including the one that serializes CustomerGroupInput, are written against opaque names: h3.f_2 and h3.h_2 stand in for the reader and writer, writer.E writes a field name, and nested calls such as Adapters.f(Adapters.i) or Adapters.d(CustomerInputAdapter, false, 1, null) build the adapters. Nobody can tell what each field's encoding is without tracing those calls. The adapters should read in terms of Apollo's public JSON reader/writer types and its named scalar adapters and combinators. The JSON they produce must not change: the same keys, the same omission of absent optionals, and explicit nulls where present.

Today ProfileInputAdapter rejects fromJson with "Input type used in output position". Its toJson always writes "name" through the plain string adapter. It writes "id", "customers" and "fileUrl" only when the value is Optional.Present. The optional strings go through Adapters.f(Adapters.i). The customers list goes through a four-deep chain of f, b, a and d wrapped around CustomerInputAdapter. The names are unclear, so every reading means recovering what each call does.

I map each call to the readable API: the parameter types become JsonReader and JsonWriter, and writer.E becomes writer.name. In the sibling adapters, Adapters.f(Adapters.i) is consistently used for nullable optional strings, so it becomes NullableStringAdapter.present(). Adapters.d(X, false, 1, null) wraps a nested input object, so it becomes X.obj(). In SearchInputAdapter, Adapters.b wraps a single nested object that is nullable, so b becomes .nullable(). That leaves Adapters.a as the list wrapper here, although the same name appears as a plain string adapter in ReasonInputAdapter. That clash is worth a check in the library. Reading the nesting from the inside out, the customers chain becomes CustomerInputAdapter.obj().list().nullable().present(). The order matters. The elements are non-null objects, the list itself may be null, and the whole value is optional. Reordering nullable and list would change which level accepts null.

I keep the explicit `is Optional.Present` guards rather than relying on present() alone. The guard is what leaves the key out entirely, and present() only unwraps the value once the guard has passed. Removing the guards would emit the key for absent values. The same mechanical rewrite applies to ReasonInputAdapter, SearchInputAdapter, CurrencyInputAdapter, BrandStatusInputAdapter and the other input adapters, so they stay consistent. The imports switch from the Adapters object to individual adapters and extension functions.

A test should serialize a CustomerGroupInput with every optional field absent and check that only "name" appears, including when name is an empty string. It should check that Present(null) for id, fileUrl and customers writes explicit nulls. It should also check that a populated customers list writes an array of objects encoded by CustomerInputAdapter. Finally, fromJson should still throw the same message.